The charge-confirmation button logic in QuestionAsk wraps BaseActivity.creditEuro in explicit float casts. These casts add noise to already dense text-building code. They should go, with the button wording and amounts staying exactly as they are today.

When getRespondingType() is 2 and totalCost is positive, the code compares the user's euro credit to totalCost. If the credit covers the cost, the button text shows both amounts. If not, it shows the shortfall, computed with Math.abs and stored in a float. Both places cast creditEuro to float first. Math.abs on the difference lands in a float local without a narrowing cast, and I expect the cast to be a no-op. That suggests creditEuro is probably already a float, or an integral type that promotes to float anyway. I still need to confirm its declared type before dropping the cast, because a double field would change the arithmetic.

I am removing only the casts and not reworking the comparison or the formatting. The goal is a cleanup with identical behaviour. The same kind of redundant-cast removal is going into other classes alongside this one. A test should pin down the button text in three cases: credit above totalCost, credit exactly equal to it (the >= branch), and credit below it, checking that the shortfall amount is unchanged.